The header interceptor is written against OkHttp's single-letter type and method names (v, aa, ac, t.a, c(), a()) instead of the public API. It is very hard to read, and it breaks against a normal OkHttp dependency. It should use the real OkHttp interfaces and methods and keep the same headers, so the networking layer builds and can be maintained.

Today the class implements `v` and overrides `intercept(v.a chain)`. It takes the request with `chain.a()`, copies its headers with `request.c().c()`, and calls `c(...)` to set Token (only when the session token is non-empty), Accept-Language from `CommonUtils.currentLocaleTagDash()`, and Connection: close. It rebuilds the request through `f().headers(builder.a())` and passes it on with `chain.a(request)`. These map directly onto `Interceptor`, `Interceptor.Chain.request()`, `Request.headers().newBuilder()`, `Headers.Builder.set`, `Request.newBuilder()`, `builder.build()` and `chain.proceed()`. `set` replaces any existing value, which matches the behaviour the code depends on. I also rely on `Headers.Builder` keeping the request's other headers.

I rename only and change no logic. The same kind of renaming probably has to happen in the other interceptors (`DataUnwrapInterceptor`, `ErrorCheckInterceptor`), or the client won't compile against the real API. A test should send a request through the interceptor with and without a session token. It should check that Token appears only when the token is non-empty, that Accept-Language and Connection: close are always set, and that a Token header already on the request is overwritten, not duplicated.